The map spatial reference picker's filter needs to show, for each of the geographic and projected sections, the section header followed by its matching rows, and to leave out a section's header when nothing in it matches. The filter task reads the headers as `geographicHeader` and `projectedHeader` on the map picker view model, and the view model does not provide fields by those names. The constructor also relies on helper and field names whose meaning is unclear. The picker should build its rows, expose both headers and fill the list from the first empty filter.

Right now the constructor creates `geographicSection` and `projectedSection` as `NamedListItem`s. It sizes `geographicItems` and `projectedItems` with a call, `pd.l_2.g1`, whose purpose is unclear, and fills them with rows from `createSpatialReferenceListItem`. The projected header gets a context argument named `d_4`, which is also unclear. The mediator `sectionItems` is attached to `filterText`, and then `filterText.k("")` is called, another unclear name. The filter task has to be typed to `MapSpatialReferencePickerViewModel` so it can reach `geographicHeader` and `projectedHeader`, and this class does not declare either field.

I will add `geographicHeader` and `projectedHeader` as final fields that point at the existing section objects. I am not renaming `geographicSection` and `projectedSection`, because other code probably still reads those names and I would have to check every caller. Two names for the same object is a small cost. I will assign the aliases after both sections exist and before the mediator source is added, so the filter can never see them as null. While I am in the constructor, I will size the lists with `CollectionsKt.collectionSizeOrDefault(..., 10)`, pass `application` when building the projected header, and call `filterText.setValue("")`. That call has to stay after `addSource`, so the first empty filter reaches the mediator and fills the list. `MutableLiveData.setValue` needs the main thread, which the view model constructor normally runs on.

The filter task's name checks and list joins also move to stdlib names. A test should check these cases. An empty filter gives the geographic header, all geographic rows, the projected header, then all projected rows. A filter that matches only projected items gives only the projected header and its matches. A filter that matches nothing gives an empty list. Matching should ignore case and apply to both name and wkid.